Registration and password recovery currently depend on the SMS-code response carrying the verification code back to the app, which then compares it with what the user typed. We want the server to be the only judge of the code: the app should just require that something was entered and forward exactly what the user typed with the registration or reset request. At the same time, these account requests still go to plain http addresses and should go to https, as should the other endpoints in the app.

Right now ActRegister requests a code from User.Smscode and, in onSuccess, pulls a "code" value out of the response with JSON.parseObject and keeps it in a field. On the next step, CheckUtil.checkCode(entered, code) fails with "验证码不正确" when the two strings differ. The User.Regis call then sends that stored field, not the typed text. ActFindPassword follows the same pattern for fetching and comparing the code, but its User.Find call already sends the typed text, through a local variable that shadows the field. So the flow only works as long as the server keeps echoing the code, and in registration the code the server receives is the stored field, not what the user actually typed.

I'll change checkCode to take only the entered code and keep its empty check with "请输入验证码". I'll drop the stored field and the JSON import from both activities, and have ActRegister send Utils.getString(etCode) as the "code" parameter. I'll note on checkCode that the server does the real check when the code is submitted. I could keep the two-argument signature and pass null, but that leaves a comparison nobody should rely on, so removing it is cleaner. Because the signature changes, every caller has to move at once. ActRegister and ActFindPassword are covered, but other callers still need a look. I'm also switching these URLs, and the ones in API and the other screens, from http to https.

There is one edge case. In registration, a wrong code now only surfaces after the user has filled in the password page and Regis has answered, so the server's error message has to reach the user through the existing callback handling. A test should cover four things: an empty code is blocked locally; any non-empty code moves to page two; Regis receives the typed code; and a wrong code is rejected by the server rather than by the app.